The BLE manager interface can only publish dps and queue devices for the relink scan. It has no way to pair a BLE device into a home or to stop a pairing that is running. The BLE activator needs both so that single-BLE devices can be activated through the SDK.

ITuyaBleManager today exposes publishDps and addScanLinkTaskIds and nothing else. BleActivator already calls ActivatorSdk.instance.getBleManager().startBleConfig(homeId, uuid, options, listener) with an ITuyaBleConfigListener. So the manager needs startBleConfig(long homeId, String uuid, Map<String, Object> options, ITuyaBleConfigListener listener), plus a matching stopBleConfig(String uuid) for cancelling. I take the options as a plain map rather than a typed bean because the activator only passes the token under the key "token". A bean like MultiModeActivatorBean would over-specify a BLE-only pairing. The listener reports either success with a DeviceBean or failure with a string code, a message and an opaque handle. That handle is a ConfigErrorBean when the cloud refused the device.

A few other pieces change with this. The listener type needs its own file, and the new imports need adding. Whatever implements ITuyaBleManager probably needs both methods, which is still to check. The activator also builds its options as HashMap<String, Any?>, and that Kotlin map has to be accepted where the interface takes Map<String, Object>. A test should check three things. The token reaches the options. An empty uuid falls back to the scanned device's unique id. A failure whose code is WIFI_PASSWORD_ERROR gives an error bean marked as retryable.